Several Flutter calls on the Android side of the plugin never get an answer, so the Dart futures hang forever. Ignored startRecording taps, a rejected uploadFiles, an empty file list, a failed upload-credential request or an argument error from the upload SDK all end silently. A batch also cannot report its result if the activity was detached for a configuration change. After some of these failures, every later upload is refused. Every call should receive a success or an error, a running batch should block a second one, and a finished upload should always report back.

Today several branches just return. In startRecording, isFastClicks() and a null mActivity both return without touching result. uploadFiles returns without a reply when mActivity is null or mIsUpload is set. When the file list is null or empty, it clears the lists and does nothing else. Since the reply is normally sent from the upload callback, an empty list never gets an answer. I want each of these exits to send result.error with a short message, such as "fast clicks", "mActivity == null" or "uploading". For an empty list I want an immediate success with state true and the (empty) mListUrls, the same shape the last onUploadSucceed sends.

The busy flag has a gap. mIsUpload only becomes true inside the credential onSuccess, after the SDK accepts the file. So while the credential request is in flight, a second uploadFiles passes the guard and clears the lists the first batch is using. I'll set mIsUpload as soon as the first file is dequeued in uploadFiles. The later assignment in onSuccess becomes redundant but harmless.

Inside startImageUpload, three failure paths end the batch with no reply and leave mIsUpload where it was: null imageTokenInfo or no mComposeClient, a negative return from uploadImageWithVod, and the credential onFailure. Now that mIsUpload is set up front, leaving it set would block every later upload. Each of these paths needs to clear mIsUpload and, if mResult is still there, send an error. For onFailure I'll pass errorCode and msg. For the negative return I'll use res as the code with "upload arguments rejected". For missing credentials I'll reuse the message already logged. I still need to check which thread the credential callbacks run on. If it isn't the main thread, these replies should go through the handler too.

The SDK callbacks (onUploadSucceed, onUploadFailed and the token-expired one) reply through mActivity.runOnUiThread and send no reply when mActivity is null. onDetachedFromActivityForConfigChanges nulls mActivity but deliberately keeps mResult and the compose client, so an upload that finishes during rotation is silently dropped. What matters is reaching the platform thread, not having an activity. A Handler on Looper.getMainLooper() does that with or without an attached activity. The class already declares a handler field that is probably never assigned, so I'll initialise it at declaration rather than in an attach method. That way it exists before any callback can fire. I'll update the comment above mUploadCallback to match.

On full detach, mResult is nulled and the compose client released, but mIsUpload stays as it was. If a batch was running, a new attachment would refuse every upload, so onDetachedFromActivity should reset mIsUpload too. No reply is owed there because the released client reports nothing more. The token-expired and onUploadFailed paths already clear the flag, and they keep doing so.

Tests should pin down each outcome. Rapid startRecording calls get "fast clicks" errors rather than nothing. A wrong token turns the credential failure into an error carrying its code and message. A path the SDK rejects gives the "upload arguments rejected" error with the SDK's code. An empty list returns an empty files list. A second uploadFiles sent while a two-file batch runs gets "uploading", and the first batch still returns both URLs in file order. An upload that completes after onDetachedFromActivityForConfigChanges still delivers its reply.